The default colors in the image photo colors UI state are written as packed 64-bit sRGB words, with the ARGB value shifted into the upper half and an explanatory comment. They are hard to read and tied to Compose's internal color layout. They should be plain ARGB hex colors with the same values.

Right now `ImagePhotoColorsUiState` sets `dominantColor` and the three `ambientGlowColors` with the raw `Color(ULong)` constructor, using values like `0xFF2B5B84_00000000UL`. That only works because sRGB colors in Compose are packed with the ARGB word in the upper 32 bits and a zero color-space id below it. The comment above the class exists only to explain that trick. The values are probably correct today, but they depend on a packing detail that the public API does not promise. Anyone editing a shade also has to remember to keep the zero suffix.

I'll switch to the `Color(Long)` factory with ordinary ARGB literals such as `0xFF2B5B84`, and drop the comment. The literals go past Int range, so the Long overload is chosen, and the leading `FF` keeps each color fully opaque. The hex digits stay the same, so the rendered colors should not change. A test should build a default state and check that the alpha, red, green and blue values of `dominantColor` and of each glow color match the intended hex, not just that the raw packed `value` is equal.